The tracker event tests build TEvent instances with a hard-coded version number of 2. These assertions fall out of step whenever the events' version changes. The tests should use the same version value that production events use, so that a version bump does not leave tests quietly checking stale data.

In TrackerEventsTest, two assertions build a TEvent with a literal 2 as the version, alongside TrackerScreen.None, a category and TEventAction.DRAG_AND_DROP. They only check the category and action strings ("calendar-action-sheet" and "drag-and-drop"), so the literal does not affect what they check. It is still a magic number that repeats knowledge held elsewhere. I plan to pass VERSION_OF_ALL_EVENTS instead. I still need to confirm that this constant exists, is visible from the test, and is the value the real events are built with. Using the shared constant keeps the tests in line with production when the version moves.

Nothing else needs to change. The expected strings stay the same, and so does the first assertion, which expects "calendar-click-employee-edit-time-off-submit-3". That trailing 3 may encode a version, so it is worth checking separately. These two assertions pin down only category and action, not the version.